The Bluetooth reader command helpers use one-letter locals: the split reply from the reader is called `a`, and the card session in the load-initialisation path is called `s`. Anyone reading `readCardHolder`, `buildCommand` or `writeCard` has to work out from context what `a[4]` or `s` refers to. This is part of a wider cleanup of unclear local names across the app. These helpers should read plainly, with no change to their return codes, parsing or session updates.

Each helper sends a command string through `send` and gets back a split array, or null when the exchange fails. On null it returns one code. Otherwise it pulls positional fields out of the array and returns another code. `readCardHolder` builds a `ReaderManager.Card` from indices 1 through 4. `buildCommand` fills the card session with indices 1 through 7. `writeCard` sets the balance from index 1. The only problem is readability, because `a` and `s` say nothing about what they hold.

I'm renaming `a` to `fields` in all three methods, since it is the reply's fields. I'm renaming `s` to `cardSession` to match its `CardSession` type. I thought about giving the positional indices named constants, but that goes beyond a rename and would add new symbols. The other files in this cleanup only rename, for example `s1` to `decrypted` and `ls` to `route`, so I'm keeping to the same scope. Every index, parse call, null check and return value (5/3, 16/15, 14/13) stays exactly the same. Nothing outside the method bodies changes either, since these are locals.

Behaviour is unchanged, so a test only needs to pin the current contract. Feed canned `send` replies and check the success codes and the fields written to the card and session. Feed a null reply and check each failure code. The existing command format strings, such as the "INIT|" and "CREDIT|" prefixes, stay as they are.